The special offer paywall is out of step with the shared paywall base class, the Selnodex manager and its own layout. Several lookups, overrides and view references point at names that no longer exist, so the screen does not build. Once it builds, its two weekly prices (the regular paywall's and the offer's) must refresh whenever the base paywall refreshes its product selection. This matters because the special offer is a purchase surface: it must build, show the correct weekly prices for trial and non-trial placements, and keep its loading state for the alternate placement.

Right now `PaywallSpecialOfferActivity` refreshes its prices from an `onProductsLoaded` override. The base class calls `onSelectionChanged()` after `updateProductList` and right after it sets trial availability and discount visibility. That is the point where the offer should recompute its prices, so I override `onSelectionChanged` instead and call `updatePrices(placementId.hasTrial())` from there. `configureRecyclerView` has to match the base declaration, which probably takes a nullable `RecyclerView`. The body only toggles `adapter.isEnabled` and never touches `rv`, so nullability changes nothing at runtime.

The price lookups use `getTrialProductByPeriodUnit` and `getProductByPeriodUnit`. The manager now exposes a non-trial lookup called `getProductByUnit`, and probably a matching `getTrialProductByUnit`; the trial one still needs a look. I keep the same pairing. The regular price comes from `SpecialOfferPlacements.defaultPlacement()` and the offer price from `placementId`, both for `SelnodexPeriodUnit.WEEK`, with the trial or non-trial variant picked by `hasTrial`. Either lookup can return null. `formatPrice()` handles that by returning an empty string, so a missing product leaves the text empty and does not crash.

On the binding side, the text views are now `periodView` and `priceView` instead of `placementWeeklyPrice` and `placement2WeeklyPrice`, so the layout ids need checking. The loading flag is set through `setIsLoading(isAlternatePlacement())` because the generated binding probably exposes only the setter. A test should check four things: for a trial placement and a non-trial placement, both views show the right weekly prices; a selection change from the base class refreshes them; a missing product gives empty text; and the loading flag follows `isAlternatePlacement()`.